The bus route list adapter refers to its Glide image request builder through a type name, a_2, whose meaning is unclear. It also checks operator codes with a helper called f.a from a package whose purpose is just as unclear. Nobody reading the class can tell what these calls do or what callers must pass in. The sibling stop adapters have the same problem, and one of them uses a different text helper again. I want the adapter to use the standard, recognisable Glide and string-comparison APIs. Each operator code, including joint codes, must still map exactly to its logo, so the code is maintainable and consistent across adapters.

Right now BusAdapter keeps its image loader in a field typed com.bumptech.glide.a_2<String>, and its constructor takes the same type. The bind code picks the operator logo by calling f.a(mStop.com_code, "KMB") and so on down an else-if chain. That chain covers the single operators, the joint codes KMB+CTB, KMB+NWFB and LWB+CTB, and PI, DB, XB and LRTFeeder. If no code matches, nothing is set. The import c.a.a.a.f tells a reader nothing. From the way it is used, f.a is probably an exact string equality check, but that needs a look before I rely on it.

The underlying need is readability and consistency. StopAdapter does the same comparison through the fully qualified c.a.a.a.f.a. MiniBusStopAdapter uses lib.text.common.util.TextUtil.areEqual. All three hold their Glide builder as a_2<String>. I am going to express the loader as Glide's DrawableRequestBuilder<String>. I am going to express the comparison as org.apache.commons.lang3.StringUtils.equals, which is null-safe and case-sensitive. Doing it this way, rather than adding another in-house helper or keeping the unclear names behind a wrapper, gives every adapter one shared, documented API. It also makes the constructor's contract obvious to callers.

I considered collapsing the chain into a map from code to drawable id. It would shrink the method, but it changes structure at the same time as names. I would rather keep the branch order and the one-drawable-per-code mapping exactly as they are, so the rename stays purely mechanical and easy to review. The comment above the chain already states the intended behaviour. Keeping the branches as they are means that comment stays true: joint codes such as "KMB+CTB" get their own drawable, and an unmatched code sets nothing.

Edge cases come down to what the comparison does with odd input. StringUtils.equals returns false when com_code is null, so a null code falls through every branch and leaves the logo untouched. I want to confirm the old helper behaved the same way. Matching is exact, so "kmb" or a code with trailing spaces will not match. A joint code must not be caught by a single-operator branch either. Exact equality guarantees that, where a contains-style check would not.

Changing the constructor parameter type means every place that builds a BusAdapter has to pass a builder of the new type. The fragments that create these requests, RouteDetailFragment among them, build them through Glide with calls that are equally unclear today. Those need the same treatment, using Glide.with and its fluent builder. StopAdapter and MiniBusStopAdapter get the identical field, constructor and comparison update, so all three adapters read the same way. The Apache Commons Lang 3 dependency has to be on the build path. Any other callers of the old helpers probably need the same sweep, and I still need to check that.

A test should bind a row for each listed code and assert that the expected drawable is set, with separate cases for each joint code. It should also cover a null code, an unknown code and a lowercase variant, and confirm no drawable is set for them. Finally, a test should construct the adapter with a real Glide request builder, to prove the new constructor signature works for callers.